Code outside PersonalizeAccountViewModel needs to reach parts of it that are private today. That includes several injected repositories and managers, the PIN and account-creation LiveData, the pending PIN, the cached client data, and the steps that refresh data with retries, assign the app mode, schedule status retries and read the id from a location header. Those callers cannot be written or tested against the view model as it stands. They need read access, and write access where the member is mutable, without any change to how the view model behaves.

Today the view model keeps most of its collaborators private: pinRepository, userManager, userAccountRepository, storeManager, consentsRepository and timeRepository. It also hides pinResult, accountCreationResult, clientData and pendingPin. The helper functions are private too: fetchDataWithRetries, assignAppMode, scheduleRetry and extractLocationId. Only mmmRepository, pinCode and consentsResult are public. Anything outside the class that needs the same dependencies or wants to drive one of these steps has no way in.

The fix I'm choosing is to widen visibility on exactly the members those callers need, and change nothing else. The other option the code suggests is internal. From Kotlin that would be enough, but internal functions get mangled names on the JVM, which makes them awkward for any Java code in the module to call. I could also wrap each member in a new accessor or move the logic out of the class. Both are larger changes than this need justifies. I'm also not adding @JvmField here, unlike some neighbouring classes. Plain public properties give ordinary getters, and setters for the vars, which is enough for now.

The behaviour stays put, and callers of the newly public functions have to know it. fetchDataWithRetries decrements remainingAttempts while it is above zero. Its documentation says that once the count reaches zero it posts PROCESSING_ERROR_LOGOUT instead of refreshing. scheduleRetry increments retryCount before it checks the count: it relaunches the status check while the count is below 10, and the tenth call posts PROCESSING_ERROR. retryCount, remainingAttempts and isRetrying stay private, so every outside caller shares the same counters and cannot touch them directly. extractLocationId returns the last path segment of the "location" header, or an empty string when the header is missing. Making clientData and pendingPin public vars means outside code can now overwrite them, and I need to keep that in mind when reviewing those callers.

Several members stay private because nothing outside the class needs them: userRepository, accountActionHandler, userDataRepository, eventLoggerSender, busManager and MMM_KEY. The callers that use the newly visible members still need a look, and so do the related classes being opened up the same way, such as UserIdQrViewModel. I want to confirm they read these members rather than duplicating the logic.

Tests should pin down the behaviour that is now reachable. extractLocationId should return the trailing segment for a header ending in an id, and an empty string when there is no location header. Repeated scheduleRetry calls should relaunch the check until the tenth call, which posts PROCESSING_ERROR. fetchDataWithRetries should refresh until its attempts run out and then post PROCESSING_ERROR_LOGOUT. A test should also confirm that reading pinResult and accountCreationResult from outside returns the same LiveData instances the view model posts to.